The job description screen has several rough edges. Each network call starts its own request queue, which wastes threads. Some requests get their cache and timeout settings only after they are queued. Callbacks close the screen through a static reference that keeps a destroyed screen alive and can close the wrong instance. The title and address are shown without capitalisation. A missing or non-numeric profile percentage stops the profile-completion dialog from appearing at all. I want the screen to close itself reliably, send each request exactly once with its settings in place, show capitalised text, and always show the dialog.

Right now `onCreate` stores `this` in the static `activity` field, and nothing ever clears it. Every close path goes through `activity.finish()`: the back/close handler and the apply/withdraw response handlers. So a destroyed `JobDescription` stays reachable through a static field. Also, if a second instance has started since, a late response from the first one finishes the newer screen instead of its own. I'll clear the field in `onDestroy`, and only when it still points at `this`, so a newer instance that has already replaced it isn't wiped. Once the field can be null, every close path that uses it would crash after destruction. That means they all have to call `JobDescription.this.finish()`, which always targets the instance that owns the listener or request. I'm keeping the static field rather than deleting it, because other code probably reads it and that still needs a look.

Each request method calls `Volley.newRequestQueue(...)`, sometimes with `getApplicationContext()` and sometimes with `context`. That starts a fresh set of dispatcher threads and a cache for every call, and nothing ever stops them. The project already has a shared queue on the application object, reachable through `MyApplication.getInstance().getmRequestQueue()`. I'll use it in all five places instead of adding another helper. How that queue is set up still needs a look, but moving to it is a like-for-like swap at each call site.

Three of the methods call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))` only after `queueState.add(strReq)`. Once a request is added, a dispatcher thread can pick it up straight away. The request may then be cached, or sent under the default retry policy, which matters for a POST that should go out at most once. I'll configure the request first and add it afterwards. The `getCache().remove(url)` call stays after the add, as it is now. With a shared queue this removal now affects the common cache instead of a throwaway one, and I think that is the intended effect anyway.

In the push/link display path, `capitalize(titlenamee)` and `capitalize(addret)` throw away their return values. Java strings are immutable, so these calls do nothing, and the raw title and address end up in the views. Assigning the result back is the whole fix.

For the profile-completion dialog, `Integer.parseInt(CommonUtils.profilepercentage)` runs in the middle of building the dialog. A null, empty or non-numeric value throws, the exception reaches the surrounding catch, and the dialog never appears. The text line above it already prints whatever the value is. I'll wrap just the parse and `setProgress`, catching `NumberFormatException` and setting the bar to 0, so the dialog still appears. `parseInt(null)` also throws `NumberFormatException`, so the null case is covered too. The comment above this code currently says the dialog is not shown in that case, so it needs rewording, and so does the comment on the `activity` assignment.

Tests should cover these cases. A non-numeric or missing percentage still opens the dialog with the bar at 0. The title and address from the push JSON show up capitalised. After the screen is destroyed, the static field is null, unless another instance replaced it first, in which case it still points at that instance. An apply or withdraw response closes only its own screen. Requests go to the shared queue already marked as non-cacheable, with no retries and the 30000 ms timeout, and repeated calls don't create new queues.